The create-key command builds its private key with a bare integer argument, `new EosPrivateKey(0)`. This no longer matches how the key class expects its curve to be chosen. The command should clearly generate a secp256k1 key so the printed private key, public key and Base58 output come from the intended curve.

Right now `CreateKey.call` constructs `EosPrivateKey` with the literal `0`. It then prints the key's string form, its public key, and `GDPBase58.encode(privateKey.getBytes())`. The magic number hides which curve is meant. The key class probably now takes a `CurveParam` value to pick the curve. If so, an int argument either no longer compiles or silently maps to whatever curve index 0 happens to be. I want the curve named explicitly, so I pass `CurveParam.SECP256_K1` and import `CurveParam` from the crypto ec package.

I could keep an int and look up the matching constant, but that keeps the ambiguity the enum-style parameter exists to remove. Nothing else in this command changes, and the three print lines stay as they are. Other callers of `EosPrivateKey(int)` elsewhere in the project still need a look. A test should check that the generated key's public key string has the secp256k1 form and that the Base58 output round-trips to `getBytes()`.